The chat gallery panel and the sticker views ask ZangiPermissionUtils.hasPermission for storage, storage-with-music-and-audio, and location access by passing bare integer request codes such as 1007, 1018 and 1005. A reader cannot tell which permission a call asks for without looking the number up, and a typo would quietly request the wrong permission group. Each call should name the permission it needs, using the request-code constants that ZangiPermissionUtils already exposes. Behaviour must stay exactly the same: the same permissions, the same prompts, and the same actions after a grant.

Every permission check in this gallery view passes a raw number to ZangiPermissionUtils.hasPermission. The empty-list branch calls it with 1007 and false to choose between a "no data" state and a grant-access prompt. The two touch handlers on the permission button call it with 1007 and true, and they reload albums only when the callback reports that the permission was granted. The file picker uses 1018, and the location button uses 1005. The meaning of each number lives only in the comments around the call and in ZangiPermissionUtils, which makes the calls hard to read and easy to get wrong.

The numbers should match named request codes in ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_STORAGE for 1007, Z_PERMISSIONS_REQUEST_STORAGE_WITH_MUSIC_AND_AUDIO for 1018, and Z_PERMISSIONS_REQUEST_LOCATION for 1005. Before I swap them, I still need to open that class and confirm each constant's value, because a wrong pairing would change which permission group is requested. That mistake would not show up at compile time. It would only appear on a device.

I am replacing the literals with the existing constants rather than adding local vals in this view. Local copies would just duplicate the mapping and could drift from the source. Wrapping each check in a small helper such as requireStorage() is also tempting, but it would change the shape of seven call sites across three classes when all I want is readability. The callbacks and the boolean flags stay exactly as they are. That covers the show-prompt flag, the null listener in the passive check, and the `if (granted)` / `if (all)` guards.

The same 1007 literal appears in StickerView, where it guards opening the sticker store, and in StickerViewPagerItem, where it guards starting a pack download. I am converting those at the same time so that storage checks read the same way across the conversation UI. After that I should search the rest of the project for other literal request codes passed to hasPermission. Any remaining ones are probably worth handling the same way, but each value still needs checking against the constants.

Since nothing should change at runtime, a test should pin down equivalence. For the gallery, it should check that with storage denied the grant prompt appears, that tapping the button requests storage, and that albums load only after a grant. It should also check that the file picker and the location activity open either immediately when permission is already held or from the grant callback, and do not open on denial. A simple assertion that each constant equals its former literal would also guard against the wrong group being requested.